The generated binding classes, such as LayoutArticleItemBinding and the other item, dialog and activity bindings, look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual helper's. That makes the binding code hard to read and review, and out of step with the standard view binding API. The lookups should read clearly and follow the usual convention, with root view first and id second, while keeping the same missing-view behaviour.

In the `bind` method of LayoutArticleItemBinding, each child view (iv_collect, tv_author_name, tv_desc, tv_from, tv_time, tv_title, tv_zan) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its AppCompat type and checked for null. On the first null the code leaves the `missingId` block, so only that id gets reported. The logic is fine. The problem is that `a` is an unclear name, and its id-first order is the reverse of the usual view binding helper. Someone reading the class cannot tell what the call does without tracing into it.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead, with the arguments swapped to root view first. That is probably the standard helper from the view binding library and should do the same child lookup. I don't want to add a local wrapper with a readable name, because that would be a second helper doing the same job. The `id` assignments, casts, null checks and `break missingId` order stay exactly as they are, so the first missing id is still the one reported. The swapped argument order is the main risk: every call has to put `rootView` first, or it will not compile.

The same pattern appears in LayoutMyCollectItemBinding, LayoutHomeTabItemBinding, LayoutSystemItemBinding, DialogAddressEditBinding, ActivityHomeSettingBinding and other bindings, so they all need the same rewrite. I still need to check whether anything else calls `ViewBindings.a`. A test should inflate one of these layouts and confirm that every field binds. It should also bind a root that lacks one id and confirm that the failure names that id.